The ad code keeps two parallel sets of helpers whose names differ only by a numeric suffix: AppUtils and AppUtils2, AdType2, AdManager and AdManager2, and InterstitialAdListener3. Call sites mix them without a pattern. setLogMode has to switch logging on in both AppUtils and AppUtils2, and the numbered names say nothing about what each class does. Maintainers want one logging and utility helper, one ad-type enum named plainly, and the self-promotion and red-SDK pieces named for what they do. Ad selection, fill order and logging output must not change.

In GameSettings, every error path and the free-VIP timer log through AppUtils2.log_v. getAdForPosition returns an AdType2 parsed from the position's "type" string, and it returns null when today's ads are closed or the string does not match. GameServices and DelayedAdShowTask compare against the same AdType2 constants: am, cb, zt, fb, ac, inmobi and mobileCore. The self-promotion calls go through AdManager2: init, show and the two listener fields.

The duplication forces every caller to know which copy to use. setLogMode also has to toggle two isLog flags, so a future utility class could easily be left out of that call. I am folding everything onto AppUtils and a single enum named AdType. AdManager2 becomes PopularizeManager and InterstitialAdListener3 becomes RedSdkAdListener, so each name says what it does. I am renaming the classes rather than keeping the old names as aliases or wrappers, because aliases would keep both names alive and leave the same confusion.

The parsing in getAdForPosition stays valueOf on the stored string. The enum constant names therefore have to match what AdType2 had, or saved configs and server data would fail to parse and quietly return null. The same applies to AdConfigManager's bannerType and to showFillAd, which maps "admob" and "popularize" to am.name() and zt.name(). The removed setLogMode line is only safe if nothing still reads AppUtils2.isLog, so I still need to check the files not covered here for remaining references. A test should check three things: AdType.valueOf accepts every type string the config uses, getAdForPosition returns the matching constant and returns null for unknown strings and on closed-ad days, and setLogMode(true) turns on AppUtils logging.